The string-lookup helper in the credit wellness program package goes by several names across the database providers and operations. This card attribute provider calls it `CreditWellnessStringDecoder`; other providers call it `StringHelper`, and some label lookups use `LabelTextResolver`. Readers cannot tell whether these are the same helper, and a rename in one place breaks callers elsewhere. Every caller should use the single consolidated lookup class, `StringLookup`, so all providers build the same content URI, matcher paths, column names, where clauses and error messages as before.

This provider gets every string it uses from one helper. That covers the prefix of `CONTENT_URI`, the id path handed to `uriMatcher`, the column names in the projection check, the where clauses for id-based delete and update, and the text of each `IllegalArgumentException`. It uses two overloads of `lastIndexOf`. The no-argument one returns an int that feeds a guard such as `check * 3 % check != 0`. The other takes an int key and a fallback string and returns the resolved text. Where the guard calls for it, the fallback is computed with `LabelStringDecoder.startsWith` or with the same helper's two-argument `lastIndexOf`. The purpose of that guard pattern is unclear to me, and I'm not touching it.

The trouble is the helper's name, not its logic. This file imports `CreditWellnessStringDecoder` from the credit wellness program package. The transaction detail, subscriber country and payment portfolio code is moving from `StringHelper` and `LabelTextResolver` to `StringLookup` and `LabelStringDecoder`. Once those move, this provider is the odd one out. If the old class name goes away, this file stops compiling.

The plan is to change the import and every qualified reference in this file to `StringLookup`. The method names, the integer keys, the fallback arguments and the guard expressions stay exactly as they are. `LabelStringDecoder` is already the name this file uses for the label helper, so those calls need no change. I also considered leaving a thin forwarding class under the old name. I'm not doing that, because the point of the work is to end up with one name, and a shim would keep the ambiguity. I'm also not switching these calls to the `decode` method that other callers use. This file relies on `lastIndexOf` in both its int and string forms, and changing the methods as well as the class would mix two refactors.

The main risk is signatures. I need to check that `StringLookup` exposes a no-argument `lastIndexOf` returning int and a `lastIndexOf(int, String)` returning String, and that the second one resolves the same keys to the same text the old class did. If it only has `decode`, the rename fails to compile, or it quietly changes behaviour if some overload happens to match. Many guards divide by the value from the no-argument call. That value must stay nonzero, or the modulo throws, whether in the static initializer or in query, delete and update.

Every reference in the file has to move, not just most of them. That includes the nested ones inside ternaries in the delete and update branches, the assignments inside expressions in the `throw` statements, and the static block. One leftover reference would keep the old import alive. After that I'll search the rest of the project for remaining uses of `CreditWellnessStringDecoder`, because more providers probably still import it.

A test should pin down that `CONTENT_URI` and the two matcher paths resolve as before, so a plain table URI maps to `CARD_ATTRIBUTE` and an id URI maps to `CARD_ATTRIBUTE_ID`. It should check that a projection with an unknown column still throws with the same message prefix. It should check that delete and update by id, with and without a caller selection, still produce the same where clause and arguments. A case for an unmatched URI should confirm the unknown-URI error text is unchanged.